In PublicCloudFragment, the private helper `startPlayWindow` does not start playback. It shows the encrypted-stream password dialog with an error message when a stored password is rejected. The misleading name makes the password-failure path hard to follow. The helper and its parameter should be named for what they do.

Right now, when a window reports an encryption problem, the code checks `pwd`. If it is empty, it calls `askPassword(winId)`. Otherwise it calls `startPlayWindow(winId, R.string.play_module_common_password_error_short)`. That helper only forwards to `PlayModuleUtils.showEncryptDialogWithTitle(getActivity(), this, winId, false, strErrorId)`. Nothing in it starts a play window, so the name suggests the wrong thing, especially beside `askPassword`. I'm renaming it `showPasswordError` and the parameter `errorResId` so the name says it is a string resource for the error.

This is a pure rename, and behaviour stays exactly the same. The dialog call, its arguments and the `false` flag are unchanged. Because the method is private, only call sites inside this class need updating. I should still search the class for other callers besides the one here. No new test is needed. Existing coverage of the wrong-password dialog should still pass.